The base activity that every screen extends is hard to read and probably does not build against the libraries we use. It calls the status-bar helper, the JSON utility, the ViewModel's UI-event holder and the loading popup through names that are unclear (h_2, e0_2, P0, Y2, C2, d1, getDefUI()), not through those libraries' real APIs. I want it written against the actual ImmersionBar, GsonUtils and ViewModel APIs, with the same behaviour as today: same status-bar setup, same error parsing, same lazily created loading popup. Then it compiles and others can maintain it.

Today BaseActivity sets up the status bar through a type called h_2. It builds it with h_2.Y2(this), chains C2(statusBarDarkFont()) and d1(false, 34), and calls P0() in onCreate when isStatusBarEnabled() is true. The error observer turns an HttpStatusCodeException's result into a BaseResultBean through e0_2.h. None of these names says what it does, and they are probably not what the immersionbar and utilcode artifacts actually export. The base class then only compiles by accident, if at all. Every activity inherits it, so the whole app depends on these calls being right.

The fix is to use the libraries' real names. For h_2 that means ImmersionBar, built with ImmersionBar.with(this). Then statusBarDarkFont(statusBarDarkFont()) and keyboardEnable(false, 34), with init() in place of P0(). JSON parsing goes through GsonUtils.fromJson. The mImmersionBar field and the return types of getStatusBarConfig() and statusBarConfig() become ImmersionBar. Subclasses that override statusBarConfig() will need their signatures checked. I could keep the odd names behind thin local aliases, but that keeps the confusion and hides which library call is really made. Calling the real API directly is clearer.

Two other calls in the file look wrong for Kotlin. mViewModel.getDefUI() reads like a Java getter. If defUI is a Kotlin property on BaseViewModel, the natural form is mViewModel.defUI, and that is probably what resolves. The loading popup is created with getLoadingPopup(LoadingPopup(this), this), the popup passed first. The popup helpers are probably extensions, so I'll call LoadingPopup(this).getLoadingPopup(this). That keeps the lazy create-once behaviour and the toggle-based show unchanged. For the JSON call I'll write GsonUtils.fromJson<BaseResultBean>(it.result, BaseResultBean::class.java). I still need to confirm that BaseResultBean's declaration accepts that type argument the way the fragment's untyped call does.

The behaviour has to stay exactly the same. The dark-font flag still comes from statusBarDarkFont(). keyboardEnable stays at false with 34. init() still runs only when isStatusBarEnabled() is true, and the global-layout listener is still registered inside statusBarConfig(). The known trap also stays as it is. mImmersionBar is lateinit, so getStatusBarConfig() throws if statusBarConfig() never ran, and the comment there already says so. Only registration is inside runCatching, so exceptions thrown later inside the observers are not caught. I'm not trying to change that here.

The same names appear in sibling files. In BaseLazyFragment, initImmersionBar uses h_2.e3(this).C2(...).d1(false, 34), which becomes ImmersionBar.with(this) with the same chain, and ImmersionFragment should come from immersionbar's components package. In BaseFragment, the error observer uses e0_2.h and switches to GsonUtils.fromJson. Callers elsewhere that still pass the popup first, such as showPopup for the confirm and privacy popups, may need a matching form. ImageLoaderUtil has the same problem with Glide and needs its own pass. SettingActivity's logout call probably needs its argument names lined up with the ViewModel.

For tests, first the project must build. Then an instrumented check that an activity with isStatusBarEnabled() true gets its status bar configured without crashing. An HttpStatusCodeException carrying a JSON body should parse into a BaseResultBean with the right status. Calling showDialog twice without dismissDialog should reuse one popup instance.